The app does not build because several screens use capitalised theme colour names, plus a neon gradient and a few extra accent and secondary-text colours, that the theme colour file either does not provide or keeps private. Those names need to be usable from the screens. They should follow the current palette, so that the screens keep matching the rest of the theme. Then the app can start again and its four bottom tabs can be used.

At present the theme file exposes only lowercase getters such as oledBlack, neonYellow, darkCard, textWhite and onlineGreen. The capitalised TextWhite, TextGray, TextDarkGray and OnlineGreen constants behind some of them are private. The screens import names like OledBlack, NeonYellow, ElectricYellow, DarkCard, GlassDeep, NeonGradient, TextWhite, cyberLime, electricCyan and textSecondary, so compilation fails. I could rename every use in the screens to the lowercase getters. But the screens probably use these names widely, so I will add them in the theme instead. Each alias stays a getter that reads the palette-backed value, never a frozen copy, so palette changes still reach the screens.

The catch is the JVM. oledBlack and OledBlack both compile to a top-level getOledBlack, and the same happens for every pair that differs only in its first letter. The build would then fail on a platform declaration clash. So I give the capitalised member of each colliding pair its own @get:JvmName. That includes the existing constants I am making public, TextWhite, TextGray, TextDarkGray and OnlineGreen. GlassDeep, NeonGradient, cyberLime, electricCyan and textSecondary have no lowercase twin, so they need none. NeonGradient is a horizontal brush from neonYellow to electricYellow. It is built on each read, so it follows the palette too. For a test, I will launch MainActivity under Robolectric and check that "Чаты" starts selected and the other three tabs do not. Clicking "Настройки" should select it and deselect "Чаты".